The border editing panel uses a bare 0 for its color list's orientation, and an unnamed parameter p0 on the border width callback. Readers have to guess what these mean. They should read clearly, with the panel behaving exactly as it does now.

In BorderFuncView, the color list's LinearLayoutManager is built with orientation 0 and reverse set to false. Anyone reading it has to know that 0 means horizontal. The listener interface also declares onBorderWidth with a parameter called p0, which tells an implementer nothing about what the int holds. The same clean-up is running across the other function views, such as AdjustView and BlurFuncView. I want this panel to match them by passing RecyclerView.HORIZONTAL, which has the same value as 0, so the layout does not change.

For the parameter I'll use widthPx. It is probably a pixel width, but I should still check what callers actually pass before I settle on the name. Renaming an interface parameter does not break any implementers, so nothing else needs to change. There is no new behaviour here. Any test only needs to confirm that the color list still scrolls horizontally and that width callbacks still arrive as before.